The image preview screen, like several other single-fragment screens, gives its fragment container an id made up at runtime and carries it through saved state by hand. The container id should stay stable across recreation, including after process death, without that per-screen bookkeeping.

Today ImagePreviewActivity gives containerId a value from View.generateViewId(). It stores that value in onSaveInstanceState and reads it back before super.onCreate so the restored fragment's container id matches. That works, but it has two weaknesses. After process death, the generator counter starts again, so the restored number can probably clash with an id that another view generates in the new process. Also, every activity repeats this boilerplate with its own key, and some read the id before super.onCreate while others read it after.

A fixed resource id removes both problems. R.id.container is the same on every launch, so containerId can become a plain val, and the save and restore code can go. I still need to check that R.id.container is declared in the app's resources. The same change applies to BoxActivity, ContentCenterActivity, GrowthRecordAddActivity, MyCollectionActivity, MessageListActivity and MonthAgeActivity, and their unused View imports can be dropped. A test should recreate the activity and check that the restored fragment sits in the container and that no duplicate fragment is added.